When loading a single joke, the progress dialog vanishes almost the moment it appears, before loading has finished. If loading then fails, the dialog can stay on screen over the screen. The dialog should stay visible while loading and always go away afterwards, even on error.

In SingleJokesLoadTask, onPreExecute shows activity.progressDialog, calls updateHeader and super.onPreExecute(), and then dismisses the dialog straight away. So the user never really sees it during the background work. onPostExecute dismisses it only on the success path. If anything throws there, such as a bad position into jokeItems, the catch block just calls AppUtils.reportError and the dialog is never dismissed. That matches the current doc comment, which says the exception is reported before the dialog is dismissed.

I'll drop the dismiss from onPreExecute, and in onPostExecute's catch I'll dismiss the dialog before reporting the error. I'll also reword the comment to say the error is reported and the dialog dismissed. I'm not moving the dismiss into a finally block, because the success path dismisses it before super.onPostExecute(). Keeping the same shape in both branches also matches MessageLoadTask and TopRatedLoadTask, which get the same catch-block dismiss. A test should check that the dialog is still showing after onPreExecute, and that an out-of-range position leaves it dismissed and still reports the error.